On the gift exchange screen, the loading dialog can spin forever. This happens when the gift list comes back empty, when a response cannot be parsed, or when the exchange reply has no "msg" field. The network check is also stale: each request decides whether to go out based on the connectivity state from the previous attempt, not the current one. The screen also keeps a static reference to itself after it finishes. I want requests to use current connectivity, the dialog always dismissed, and parse failures reported like other failures.

In `getGiftListUsecase`, `isNet` is tested before it is refreshed. `ConnectivityManagerUtil.connectivityManagerUtil(this)` runs only after the `if`, so each call acts on whatever the previous call saw. `getExchangeGiftSecondUsecase` is worse: the refresh sits inside the `if (isNet)` block, after the request is already sent. Once `isNet` goes false, it never gets updated there. I'll move the refresh to the top of both methods so the check reflects connectivity at the moment of the tap.

For the dialog: the success branch for the gift list request only sends message 0 when `exchangeInfoModels.size() > 0`. The dialog was shown before the request, so an empty list leaves it up. I'd rather always send message 0 and have the handler's case 0 dismiss first, then `break` when the list is empty. That way the rest of case 0 doesn't run on an empty list. `tv_changego` stays unclickable, as the existing comment implies after a list failure, and `giftgrades` stays null, so the next tap on the gift field refetches. The alternative is dismissing inline in the parser, but that would put UI work on the callback path. It would also split dialog handling between two places, so I'll keep it in the handler. I'll update the comment to match.

The JSON path is the other hang. `jsoResult.getString("msg")` throws if the key is absent, and the `JSONException` catch only prints the stack trace. Nothing tells the UI, so the dialog never closes. Switching to `optString` lets a missing message fall through to message 2 with an empty string. In the catch, I'll route through `onFailed("数据解析失败", requestId)` so a real parse error takes the same path as a network failure. That path presumably dismisses the dialog and shows a toast; I should confirm `onFailed` is safe to call from that thread and context.

Finally, the class holds a static `activity` reference. I'll clear it in `onDestroy`, but only when it still points at this instance and `isFinishing()` is true. That keeps a configuration-change recreate, or a newer instance, from having its reference wiped. Tests should cover several cases. An empty list should dismiss the dialog and leave the button disabled. A malformed response should dismiss the dialog and show the parse-failure message. A missing "msg" should still reach message 2. Toggling connectivity between taps should change whether a request is sent.